If the user backs out of the splash screen or rotates the device before the countdown ends, the timer keeps running. When it finishes, it opens the home screen anyway, or opens it twice after a rotation. Leaving or recreating the splash should stop that pending launch, so the home screen opens only once.

In createTimer, the CountDownTimer lives only in a local variable, and it is started right away. Nothing holds on to it after createTimer returns. When SplashActivity is destroyed, the timer keeps ticking. Its finish path goes on to start the main activity, probably through startMainActivity. A rotation creates a fresh activity with its own timer, so two launches can follow. I'll keep the timer in a field and cancel it in onDestroy before calling super.

Cancelling in onPause or onStop would also break the normal flow whenever an app-open ad covers the splash, so onDestroy is the right hook. The field is probably assigned in onCreate before the activity can be destroyed, but I still need to check that createTimer always runs, or else guard against null. A test should destroy the splash, advance past the full wait, and assert that no activity was started. The home-screen TTS fixes that ship alongside are separate work.